In the domain/activity admin pane there are two problems. When I add a new activity while another activity is selected, the new activity appears in the tree nested under that activity instead of under its domain. Also, if I start deleting an activity and then answer No to the confirmation, my selection is dropped anyway, so I have to reselect before doing anything else. The new activity should land under the right domain, and cancelling a deletion should keep the current selection.

In the add-activity handler, the new `ActiviteDomaine` gets its domain set and is appended to `activiteList`. Its tree node is then attached straight to `selectedNode`. When the selection is an activity node, that makes the activity a child of another activity, while the model object still points to the domain. The fix is to decide where the node goes. If `selectedNode.getUserObject()` is an `ActiviteDomaine`, I attach to `selectedNode.getParent()`, which is the activity's domain node. Otherwise I attach to `selectedNode` itself. I could rebuild the whole tree from `activiteList`, but this code deliberately avoids that, so taking the parent is the smaller change. The row-2 selection that follows still needs a check that it picks the intended node.

In the activity delete handler, `selectedNode = null` runs after the confirmation block whatever the answer. That is why answering No loses the selection. I move the reset inside the success branch, next to the lines that reset the model and disable `delBtn`/`modBtn`. Now only a real removal clears it. When the deletion fails or the user answers No, the selection stays. The general delete path delegates activity deletion to this handler, so I update its comment to match. Tests should check two things. Adding with an activity selected should put the new node under the domain. Declining the confirmation should leave `selectedNode` non-null.